The test host that finds on-screen controls skips screens that keep their tables or layers in array fields, for example one table per role. Tests of such screens cannot see or tap those tables' cells. The host should find enabled controls and layers held in arrays as well as in single fields. Tests also need a way to locate and tap a cell chosen by what it contains, not by its index, so they keep working when the ordering of cells differs between roles or runs.

The collect routine walks a node's non-static fields. It keeps a field only if its declared type is assignable to the requested control type or to GELayer. Anything else is skipped. An array of UITableView or of GELayer has an array class as its declared type, so neither check passes. Those tables and layers never reach the found list and tables() never returns them. The fix is to test the array's component type when the field is an array. After reading the field, I treat an Object[] value as a list of elements and anything else as a one-element list. Each non-null, enabled element is then either added as a control or recursed into as a layer. I'm keeping the per-element isEnable and null checks, so null slots in a partly filled array are harmless. Reference arrays are Object[], so that cast covers them. Only single-level arrays are handled; nested arrays and collections still need a look if screens use them.

For tapping, the host already has an index-based cell lookup that throws with describe() output. I'll add a predicate-based cellRect. It walks tables() and pairs cellRects(table) with table.getCells() by position, then returns the first match or null. A tapCell overload taps the rect's centre and throws with describe() when nothing matches. Returning null from cellRect lets tests assert that a cell is absent.

Tests should pin down that a screen with a table array exposes cells from every enabled table. They should also check that disabled or null elements are ignored, and that tapCell hits the right cell and fails clearly when none match.